The reader tests need to cover the reader's menus: the page menu's bookmark, book detail, error report, share and copy-link items, and the catalog and bookmark screens. Today they can't do that reliably. A reader opened in one test is never closed, so it keeps receiving local broadcasts in later tests. Clicks don't let the menu animations finish. Separately, when the text catalog launches the reader on a chapter, the reader should open that chapter at its start and not at the saved offset. This should also hold when the reader already has that chapter loaded.

Right now the test base brings up the reader through `shown`, which checks the intent's target class, builds and sets up the activity with Robolectric, and waits until the page has a current chapter. Nothing ever destroys these controllers. Local broadcasts go through one manager for the whole run, so a reader left alive by one test probably still reacts to broadcasts sent in the next. That matters once tests open several screens and click menu items that broadcast. The `click` helper only idles the main looper. Queued messages run, but delayed ones such as the read menu's and page menu's show/hide animations are probably left pending.

I want one place where the test opens an activity the app started, keeps its controller, and tears it down afterwards. A generic `bring(type, intent)` keeps the component assertion and records the controller in a static list. `shown` then builds on it. An `@After` method walks the list, calls pause, stop and destroy on each activity not already destroyed, and clears the list. The isDestroyed check matters because a test may finish an activity itself, for example by pressing back, and destroying it twice would fail. The new menu tests can use `bring` for the detail, error-correction and catalog activities, so those close too. For `click` I'll idle for one second of looper time, which should cover the menu animations.

In the activity, a catalog launch currently just turns needsOffsetSeek off. But when the reader already holds the chapter, the offset saved from that chapter still applies, so the reader doesn't land at the chapter start. The better fix is to always seek, and for a catalog launch to set the read offset to the chapter start after the repository values are merged in. There is a second problem. onTextChapterLoaded calls saveReadProgress before seeking, which overwrites the offset with the outgoing position. So the offset has to be read before that save.

The tests should pin down several things. Bookmarking from the page menu adds a bookmark and shows the icon, and doing it again removes both. Book detail and error report start the right activities. Copy link fills the clipboard. Choosing a chapter in the catalog reopens the reader at that chapter's start.